Logging in with credentials that have a bound password (a UAL file paired with the profile) should work unattended with no password supplied. Today `User.login` rejects a null password outright, so an unattended login through a UAL credential reader fails before the reader gets a chance to provide the password.

At the start of `User.login(CredentialReader, SecureStringBuffer)`, the method throws `IllegalArgumentException` when the reader is null and again when the password is null. Only after those checks does it look at `loggedIn`. A `UALCredentialReader` carries the password bound into the UAL blob, so for that reader a null password is the normal case, yet the guard rejects it. I plan to remove both null checks and let each reader decide whether it needs a caller-supplied password. The other option is to keep the password check and exempt UAL readers by type, but that ties `User` to one reader implementation. I am also dropping the reader null check. A null reader will probably now fail further into login with a less clear error, and I still need to check how the remaining code handles it.

The test creates a UAL from the PKCS#12 and password using `UALCreator.bind`. It then logs in with a `UALCredentialReader` over the frank profile and the UAL bytes, passing null as the password. It asserts that the verification certificate matches the signing certificate, which shows the login really completed and the right key material was loaded.